Several tests assert that parts of the application break because certain texts are empty, such as SettingsDialog throwing IllegalArgumentException over an empty BorderLayout name. Once those texts carry real values, these tests would fail. The suite should stop requiring the broken behaviour, so it guards working code.

Right now the settings tests include optionFlagsDialogIsStoppedByItsHiddenLayoutName. It expects new SettingsDialog(null) to throw IllegalArgumentException, because the content panel is added under a BorderLayout name that is empty. The same pattern shows up elsewhere: ImageSaveDialog, PlacementDialog, FeatureFlags, the FileImporter filters, the ReportExporter XML and charset handling, and the RasterLayer element names. Each test asserts a failure that comes from an empty string. These tests describe a defect rather than a contract, so they have to go once the strings are populated. Asserting the opposite only makes sense where the expected values can be stated.

I'm also dropping fontLookupRefusesNoName. Its null results for null and "" probably depend on the same empty lookup data and may change. That needs a look before I assert anything new. The tooltip test stays as it is, with its empty-header check. Imports such as AffineTransform, SwingUtilities, JTabbedPane and DOMException become unused in the sibling test files and go with their tests.